The coroutine that loads a single EMI record by id does its Room work through helpers with unclear names, reached through an import of androidx.lifecycle.y0_2. The same helper is used across several view models and UI callbacks. Nobody can tell from reading the code that one call runs a query and another finds a column index by name. The load-by-id path should call Room's own query and cursor helpers directly, so its intent is readable and it matches the rest of the data-access code. Behaviour must not change.

Right now the load-by-id coroutine binds the id to its query, asserts it is not inside a suspending transaction, and opens the cursor with y0_2.b1(roomDatabase, query). It then resolves eight column indexes with y0_2.t0(cursor, name), for Id, principle, interest, duration_in_months, ref_id, createdAt, updatedAt and deletedAt. Only the first row is read. Nullable columns map to null. Given how they are used, b1 probably runs a query against the database and t0 probably returns a column index or throws when the column is missing. The names say none of this, and a lifecycle package is an odd place for Room cursor helpers.

I will switch this file to DBUtil.query and CursorUtil.getColumnIndexOrThrow and drop the y0_2 import. The other call sites need the same swap: HomeViewModel's count and list queries and TopBarContent's newest-row query. EMIViewModel uses y0_2 for unrelated rounding, trimming and scope lookups, and those calls move to MathKt.roundToInt, StringsKt.trim and ViewModelKt.getViewModelScope. I won't write a local wrapper with better names. That would add yet another indirection when Room already ships the real helpers. I still need to check whether y0_2 has other callers before it can be removed.

The risk is a semantic mismatch. If t0 returned -1 for a missing column instead of throwing, this swap would change behaviour. The cursor's try/finally and the moveToFirst handling must stay exactly as they are. A test should load an existing id and check every field, including null interest, ref_id and timestamps. A lookup of a missing id should give the same result as before.